The schedule's time picker needs a clear, dedicated way to record whether the user is editing the start or the end time. Today the buttons that open it store a vaguely named, shared value. The confirm logic must read the same value so a new start keeps the length and a new end sets it.

Right now `ValueSetter` kinds 14 and 16 write `Phase.START` and `Phase.END` into the `MutableState`. The confirm handler for the time picker now branches on whether its endpoint equals `TimeEndpoint.START`. If the state still held `Phase` values, that comparison could never match, so every edit would probably fall into the end-time branch. A new start time would then be treated as an end and change the length instead of the start. So kinds 14 and 16 should write `TimeEndpoint.START` and `TimeEndpoint.END`, and `ValueSetter` should implement `Callback0`, like the other callbacks it is passed alongside. Kind 15 (boolean toggle) and kind 17 (clearing to null, which the confirm also does) keep their behaviour. I reuse neither `Phase` nor a boolean, because a named enum says which end is meant. Whether anything else still uses `Phase` needs a look.

A test should check that the start and end buttons store the matching endpoint. It should check that a start edit keeps `durationMinutes`. It should check that an end of 06:30 against a start of 22:30 gives 480 minutes. An end equal to the start should leave the schedule unchanged and show "The lock has to end at another time than it starts." In every case the editing state should end up null.